The call log sometimes stays incomplete when a caller has no matching Salesforce record, when the CRM lookup fails, or when the number is too short to search. Every call should still be listed, with known callers keeping their names.

In CallLogPresenter, the CRM lookup callback only moves on when a search returns something to match. When the number is 7 characters or shorter, the else branch does nothing. onError and onErrorCrm hide the loading indicator and log, and onErrorCrm also shows a password-expiry alert when that fault code comes back. So checkIfLastEntry is never called for that callId, and the list probably never gets finalised. The filtering step also calls getMobilePhone().endsWith and getPhone().endsWith without null checks, so a record missing either phone field probably throws. I suspect the "no match" path is hitting exactly that.

I'll call checkIfLastEntry(callId, lastEntryId) on the short-number path and in both error callbacks. That seems better than building a separate fallback, because completion then stays in one place. I'll also null-guard both phone getters. The test should seed two entries, one for a known contact and one unknown number, refresh, and check that two rows appear with "Dana Dunn" at index 1.